The result edit screen still shows its processing-failure dialog through an older, separate error-dialog helper, while other screens are moving to the shared feedback dialog. Backing out of the screen also only clears the secondary edit session instead of abandoning it. Failure dialogs should look and behave the same everywhere, and leaving should end the session properly.

When processing fails, ResultEditActivity calls ErrorDialogHelper.showErrorDialog from the alert package. It passes the no-network message when code is -102 and the generic failure message otherwise, plus an ErrorDialogAction that holds a retryPending flag. That flag stops the dismiss path from closing the activity once the user picks retry. I want this dialog to come from the shared FeedbackHelper's showDialog, the entry point FilterResultActivity's failure path is moving to. The old showFailDialog is being dropped from FeedbackHelper, so nothing should depend on it. Aliasing the import as ErrorDialogHelper keeps the receiver name at the call site and the ErrorDialogAction wiring unchanged; only the method name changes to showDialog. I still need to check that showDialog's parameters line up with the message, action and dismiss arguments.

On back press, after the save-confirm branch, the code calls SecondaryEditSessionHelper.clear. I'm switching that to abandonFromBlocking for Page.RESULT_EDIT, so leaving is recorded as abandoning the session rather than silently wiping it. A test should check three things: retry keeps the activity open, cancel or dismiss closes it, and -102 shows the no-network text.